The six-button remote screen doesn't build today. Its press handling calls into the main activity through a method that activity doesn't provide. Its lifecycle override uses an unclear name, `r()`, that overrides nothing on Fragment, so any sound still playing is never stopped when the screen goes to the background. The screen needs to compile, report each key press to the activity, and stop playback when paused.

In `SixButtonFragment`, three touch branches end the same way: they play a sound, reset `skinLayout` to the blank drawable, and call `MainActivity.onKeyPressed` with the button id. The activity I am adding exposes a static `onKeyButtonPressed(Context, int)` that logs the pressed button's resource entry name. I point all three calls at that method rather than add a second entry point under the old name. `SevenButtonFragment` makes the same call, so it changes the same way.

The `@Override public void r()` calls `stopPlayback()` and then `super.r()`. Fragment has no such method, so this cannot compile. The obvious intent is pausing, so it becomes `onPause()`. I keep `stopPlayback()` before `super.onPause()`, so a sound cut off by a page swipe or leaving the app does not keep playing. The other key fragments have the same `r()` override and need the same rename. A test should drive the activity to this remote through the pager, touch a button and check the logged name. It should then pause the fragment and check that playback has stopped.